While searching inside a book, pressing the system back button should close the search and return to the page, not leave the reader. Today back during a search is likely to exit the book, which loses the reader's place in the flow and feels wrong. The reader test should also guard this behaviour.

In the reader, tapping "Search in book" opens a text field where the user types a query, and hits such as "speaks of a harbour" appear. The existing bookmarksAndSearch test opens the book, searches, taps a hit and adds a bookmark, but it never checks what the system back gesture does while the search is open. Back probably goes straight to the activity's default handling, which finishes ReaderActivity. What I want is for back to close the search first and leave the reader running. The search UI is in Compose, so a BackHandler that is active only while the search is open fits better than overriding onBackPressed on the activity, which would need to know about the search state.

In the test I keep the ActivityController that open returns. After opening the search, typing "harbour" and waiting for the hit, I call reader.get().getOnBackPressedDispatcher().onBackPressed() so the back goes through the same dispatcher the system uses. I then assert that the screen no longer contains a TextField and that the activity is not finishing. After that the existing flow runs as before, opening the search again and going on to the bookmark, which also confirms the search can be reopened after back has closed it.